The daily-goal history preview holder has a backtick-quoted name containing a dollar sign, unlike ordinary Kotlin objects. Its preview also passes arguments named items and tab, which no longer match DailyGoalHistoryScreen and HistoryState. Give the holder a plain name and make the preview compile.

This object holds reusable composable lambdas: an empty grid item and a preview. The preview calls DailyGoalHistoryScreen with items = emptyList() and builds a HistoryState with tab = HistoryPeriodTab.Year and an English "EEEE" AndroidDateFormatter. The new shared metric history fragment reads historyTab from HistoryState, and the steps fragment passes state.historyTab. So the state field is now historyTab, and the screen's list parameter is probably now named list. The old named arguments fail, so I rename them to match rather than switching to positional arguments. Named arguments keep the preview readable and stay correct if the parameter order changes.

I rename the object to ComposableSingletonsWorkoutDailyGoalHistoryFragment, dropping the backticks and the dollar sign. This matches what I am doing to the heart-rate, calories and help-dialog holders. I leave the lambda field names alone. Any references to the old object name elsewhere still need a check. A compile of the preview is the main test. It should also confirm that the preview still shows the Year tab with English weekday names.